The smartphone activity still calls the old controller registry names: the background menu controller's attach method and the upper-case AppConfig.DEBUG flag. The registry and config now use different names, so the activity no longer compiles. It needs to follow the current API, as the tablet and main activities do.

In onCreate, SGActivitySmartphone looks up the drawer's BackgroundMenuView and hands it, with a new DrawerMenuPresenter, to controllerFactory.backgroundMenuController.attach. Later it checks AppConfig.DEBUG to decide whether to show the server config dialog. The drawer menu controller now exposes attachView, and the factory field for it is drawerMenu. The debug switch is now AppConfig.debug. So both references here point at names that probably no longer exist. I switch to controllerFactory.drawerMenu.attachView and AppConfig.debug. That is the same edit SGActivityTablet gets, and it keeps the two activities parallel.

Behaviour should stay the same: attachView still links view and presenter both ways and stores the presenter. The debug block's logic is untouched. I keep the order too, with the menu attached before push and deep-link handling and before initNavigationHandler. A compile of this module, plus the tablet and main activities, is the real check. Any other callers of the old names still need a look.